The bean classes carry setters that nothing in the app calls, for example setCartoonName, setTotalAlbumCount and setTotalChapterSize on CartoonChapterListBean. They clutter the models and suggest these fields get changed after loading, which they don't. The unused setters should go, and the getters and behaviour should stay as they are.

CartoonChapterListBean is a Serializable model. It has getters and setters for cartoonName, totalAlbumCount and totalChapterSize, among other fields. As far as I can tell, the three setters are never called by app code. The fields are probably filled when the response is parsed, so the setters are dead surface. The same cleanup applies to the other beans, such as CartoonAlbumBean, PrizeBean, InformationBean and LbtBean. I'm dropping only the unused setters. I'm keeping the getters and the fields, and leaving setters that are still in use, such as the one for priority, alone.

Before deleting anything, I need to check two things. First, a project-wide search for callers, including adapters and tests. Second, how these beans get populated. If a JSON mapper or ORM binds through setters rather than fields, removing them would quietly leave the values null or zero. Gson writes fields directly, but this still needs a look. A test should parse a sample chapter-list response and check that cartoonName, totalAlbumCount and totalChapterSize still come through through their getters.